Setting a tempo in the metronome BPM view opened from the monitor screen breaks. The view casts its change listener to a class the monitor never hands it, so setBPM throws ClassCastException. The tempo should save and update the monitor's speed cell.

In setBPM, once the value is clamped and a listener is present, the view casts bpmChangeListener to J_2 and reads its E field as the RMMonitorView. The monitor's ClickListener (kind 2), however, installs a j_2 of kind 4 whose E is that monitor view. A j_2 is not a J_2, so the cast throws ClassCastException before the preference is written. Making the cast target j_2 matches what the only caller supplies. I prefer that to teaching J_2 the tempo role, because j_2 already documents kind 4 as exactly this listener. The J_2 import then goes unused and can be dropped, and the comment should name j_2 kind 4.

Edge cases: with no listener the tempo stays only in the field, as before, and a listener of another type still throws. The OnBPMChangeListener javadoc still points at consent_sdk.J_2 and probably needs correcting too. A test should open the tempo view from the monitor, call setBPM, and check that MetronomeBPM is stored clamped to 30–250 and that no exception is thrown.